The reminder screen is written against opaque support-library names: it extends a class called `p`, and its delete confirmation is built with `android.support.v7.app.d.a_2` and methods `a`, `b` and `c`. Nobody can tell what the code does, and it is fragile against library updates. It should use the readable public support Fragment and AlertDialog APIs, with the same behaviour: a titled confirm, a delete button and a cancel button.

Today `ReminderFragment` extends `p` from `android.support.v4.b`, and `confirmDelete` builds its dialog through a chain on `android.support.v7.app.d.a_2`. From the arguments I read the calls as title, positive button, negative button and show, in that order, but the names give no hint of this. The sibling screens use the same pattern: `SettingsFragment`, `ChallengeDoingFragment` and `ChallengeAdapter` also use `p`, `aa` and `a_2`. So I am moving all of them to the named public API together instead of patching one file. That avoids a mix of the two styles, and `ReminderFragment` is opened from `SettingsFragment`, so both have to agree on the fragment type.

Here that means importing `android.support.v4.app.Fragment` and `android.support.v7.app.AlertDialog`, extending `Fragment`, and mapping the calls one to one. `a(R.string.delete_tip)` becomes `setTitle`, `a(R.string.delete, listener)` becomes `setPositiveButton`, `b(R.string.cancel, null)` becomes `setNegativeButton`, and `c()` becomes `show()`. The delete listener, which deletes the row and then calls `loadReminders`, stays as it is. The single-argument `a` call is the title, not a message, so I must not map it to `setMessage`. A check should confirm that the dialog shows the delete_tip title and both buttons, that Delete removes the row and refreshes the list, and that Cancel does nothing.